Several activities, ContactUsActivity among them, hold throwaway local variables: a view is looked up, stored, and used exactly once. This happens for toolbar titles, for the header images on the contact screen, and for error views. The clutter makes these setup methods longer and noisier than they need to be. The code should read more tightly, and what appears on screen should stay exactly the same.

In setTextDrawable, ContactUsActivity looks up contact_us_header_pic into imageView1. It builds a round TextDrawable with the letter "C", white bold text and a random material color, keeps it in drawable1, and then calls setImageDrawable. The same thing is repeated for contact_us_address_pic with "W". In onCreate, the toolbar_title TextView goes into tvToolbarText just so it can be given "Contact Us". None of these locals is read again, so each can become a cast plus a single call made in place. Behavior does not change. The findViewById lookups, the builder configuration, the letters, and the random color drawn for each image all stay as they are.

I'm applying the same pattern to the toolbar titles in AlbumActivity, NewsLetterActivity, MediaCoverageActivity_Old and AdvisorActivity, and to the single-use error view locals in MemberDetailDialog. The error layout there only needs setBackgroundColor, which exists on View. So it doesn't need a LinearLayout cast, and that import can go. I'm keeping the cast only where a TextView or ImageView method is actually called. A null lookup would still throw at the same point as before, so there is no new failure mode. I could pull the repeated drawable building into a helper, but that would go beyond this cleanup. There is no logic to test here. A check that the title reads "Contact Us" and that both images get a drawable is enough to confirm nothing regressed.